On the password screen, the stream of password-field text changes and its consumer disagree on the element type: two different classes named UserInfo are in play. Several helper classes named ApiCall also sit in different packages. Make the types agree so password checks run reliably.

Today PasswordResultConsumer casts each emitted item to events.UserInfo and reads getText() from it. AuthView, in app.auth.password, declares getUsers as a stream of user.UserInfo. EnterPasswordFragment feeds observePasswordChanges from ApiCall.textChanges, which probably yields a text-change event of yet another type. So the cast in the consumer is probably wrong at runtime or fails to compile. I will type the stream and the consumer on the text-change event type qk.e_2 throughout. Its getText() is what the logic actually needs.

The "still running" test uses reactive.ApiCall.isActive. Meanwhile PasswordPresenter, AnswerHandler, SilentAuthRouter and RefreshUsersAction call addTo on ApiCall classes from apiutil and app.rx. I will move all of these onto one shared helper rather than keep three same-named classes. The behaviour must not change. A test should pin down three cases. Text equal to savedLogin, while the stored subscription is still active, starts no second request. An empty string takes the empty-text branch on the view. Any other text proceeds to a check.